In the camera settings screen, the checkbox tied to push notifications is stored in a field called `cb2`. That name says nothing about its purpose, so the click handler for the push settings row and its comment are hard to follow. Rename the field so it clearly reads as the push checkbox. Behaviour must stay exactly the same.

The activity keeps a `CheckBox cb2` field and binds it to `R.id.setting_push_box2` in the setup code. The `setting_push_tv` click listener always starts `PushSettingActivity`. It then checks `cb2.isChecked()`. Only when the box is unchecked and `GCMRegistrar.getRegistrationId(mainActivity)` is null or empty does it show the dialog from `GCMIntentService.getAlertDialog`. The name `cb2` hides that this is the push toggle, and the nearby comment repeats the opaque name. Other fields here use descriptive names like `aduio_sb` and `move_sb`, so I'll rename it `push_cb` to match that pattern.

This is a pure rename. I'm keeping the layout id `setting_push_box2` as it is, because renaming a resource would mean touching the XML and wouldn't fix the Java readability problem. I'll update the declaration, the `findViewById` assignment, the `isChecked` check and the comment together. The field is package-private, so I still need to search the rest of the file and the package for other uses of `cb2` before building. A test, if any, only needs to confirm the dialog still appears when the box is unchecked and the registration id is empty.